Several drill file operations misbehave. After inserting pages from another drill, the code keeps using a stale grid rather than the drill's own. A temporary save can fail, yet the operation goes on as if it worked. When the user cancels the wizard dialog, the flow continues anyway. Right after a drill is loaded from a package, it is still marked as modified, which leads to spurious "unsaved changes" prompts. Each of these should behave correctly.

Looking at the insert branch: after `validateInsert` succeeds, the method keeps the local `grid` it had before. The drill's grid may have changed during the insert, so any later use of `grid` probably goes against the wrong one. I'll re-read it with `drill.getGrid()` right after validation. In the other path, the one that builds a new package, `saveToFile` returns a boolean that is thrown away. Then the file name, filter and group are cleared, and the code carries on with a temp file that may not exist. Returning false early keeps the drill's file name, filter and group intact when that save fails.

Also, `wizard.showDialog` returns whether the user confirmed, and that result is ignored too. So cancel still goes on to `script.findPackage`. I'll return false on cancel. Both load-from-package paths end in `loadCurrent`, and the drill keeps its dirty flag from before. I'll clear `drill.dirty` before that call. That fixes the prompt right after conversion, assuming `loadCurrent` doesn't itself mark the drill dirty. That still needs a check. Tests should cover four things: cancelling the wizard returns false and leaves the drill untouched, a failed temp save aborts, the drill is clean after loading, and an insert uses the drill's current grid.